BaseActivity and BaseFragment declare an injected dependency whose type, c.d.a.b_2, has an unclear name. Activities and fragments should get the relative time formatter through that injected field instead. The generated members injectors must use the same type as the fields, or injection fails to compile or wires the wrong object.

Today BaseActivity_MembersInjector keeps a Provider<c.d.a.b_2> named imageLoaderProvider. Its constructor and its static create factory both take that provider type. It hands the value to BaseActivity's imageLoader field. BaseFragment_MembersInjector does the same through eventBusProvider and injectEventBus. The fields in BaseActivity and BaseFragment are also moving to app.programs.info.RelativeTimeFormatter, so the injectors' generic types have to match. If they don't, the assignment from provider.get() stops type-checking. I am keeping the odd field and provider names (imageLoader, eventBus) as they are. Renaming them would widen the change across subclasses that probably read these fields, and the type is what matters for wiring.

Other code must move with this. The base classes now reach the component through QuaneRoApplication2 and call inject(this) rather than injectMembers(this), so the component needs matching inject methods. ProgramInfo gains default members for the formatter's labels and formats. The module that used to provide c.d.a.b_2 still needs a look to confirm it now binds RelativeTimeFormatter. A test should build the injector with a stub provider and check that the field receives exactly that instance.